The payment result fragment does not compile. Many of its imports point at packages and types that are not in this project: the view binding, the core component, the action marker, the payment result model, the screen states, the SDK resources and the expand animation helper. It also uses an unclear swiperefreshlayout listener, a preferences accessor that no longer matches the permission manager, and a result host that does not fit the current header view. The screen must build against the SDK's real packages while keeping its current behaviour: countdown, QR download and permission flow, and the invoice panel that expands and collapses.

Right now the fragment imports `databinding.FragmentPaymentResultBinding`, `di.CoreComponent`, `core.Action`, `model.ProcessResult`, `res.R`, `anim.ViewAnimations` and several types under `state`, such as `ErrorAction`, `InvoiceResultState`, `PaymentResultState` and `ResultState`. None of these resolve. The binding and the R class belong under the SDK's own namespace, `vn.wellaren.paymentsdk`. The core component lives in `app.di`. The action type is `mvi.ActionMarker`. The payment result model is `flow.PaymentResult`. The render, content and invoice states live in `app.state`, and `ErrorAction` lives in `app.state3`.

I want to touch as little of the body as I can, so I will use import aliases. `mvi.ActionMarker as Action`, `flow.PaymentResult as ProcessResult`, `app.state.InvoiceState as InvoiceResultState`, `app.state.ContentState as PaymentResultState` and `app.state.RenderState as ResultState` let every use site keep its current name. Renaming every reference would mean a much larger edit. `vn.wellaren.paymentsdk.R as SdkR` keeps the existing `SdkR.string` and `SdkR.drawable` lookups as they are. The types that really belong in the plain `state` and `resultview` packages get their own small files: `CountdownState` and `FinishState` extend `ContentState`, `RequestStoragePermission` and `SaveQrCodeResult` implement `ActionMarker` and are non-terminal, and `InvoiceLoadState` has LOADING, DATA and ERROR. A small `toast.BubbleToast` with a static `show` is also needed. `PaymentResult` gains `resultCode` and `amount`, which read `groupType` and `totalAmount`, so code that expects the old model's property names still works.

The invoice panel animation needs care. Collapse builds a `HeightAnimation` from the measured height down to 0 over 200L, and its listener is currently `androidx.swiperefreshlayout.widget.f_2(null)`. That is an unclear type with nothing to do with this screen. I will use `app.ui.text.ExpandAnimationListener`, which sits next to `HeightAnimation`. Expand will call `animateExpand` from the same package in place of `ViewAnimations.expand`. Both of these app.ui.text helpers still need a look to confirm they behave the same as before, especially whether the listener hides the layout once the collapse ends. The arrow icon swap stays as it is in both branches.

For the storage permission result, the permission manager exposes `getPaymentPreferences()`, not `preferences()`, so all three uses of `isWriteStoragePermissionDeniedPermanently` move to that accessor and keep the cast to `PaymentPreferences`. The branching itself does not change. A first denial with no rationale sets the flag and shows only the failure toast. Later denials, once the flag is set, open the settings dialog.

In the resume path, `resultHost?.callback = handler` becomes `headerView.value?.callbacks = { handler() }`. This still only installs something when the header view is present. I need to check that `callbacks` on the header view takes a function and that calling `ProcessResultHandler` this way does what the old callback did. The comment above it still mentions `resultHost`, so I should update it to match.

Most of the verification is that the module compiles. A test should also check the following. The collapse ends with the down arrow replaced by the right arrow, and expand sets the down arrow again. A first permanent denial sets the preference flag and shows a bubble toast with `ic_warning_bubble`, and a second denial opens the settings dialog with no toast. `PaymentResult.resultCode` and `amount` return `groupType` and `totalAmount`. The resume handler is installed whenever the header view is available.